The DI provider classes in app.di still implement the opaque ue.d_2 interface and null-check their results through ue.c_2.c. They should use Dagger's real factory interface and its provides-null check. AuthModule's DeeplinkHandler import should come from navigation, not routing.

AuthModule today implements ue.d_2. Its provideAuth passes AppServicesModule.INSTANCE.provideDeeplinkHandler(deeplinkUseCase) through ue.c_2.c, then casts the result to DeeplinkHandler, which it imports from routing. The names ue.d_2 and ue.c_2 are unclear and say nothing about intent. The same pattern repeats in every sibling module in app.di (ApiModule, LoggingModule, DatabaseModule and the others). I change them all together so each one implements dagger.internal.Factory and wraps its result in dagger.internal.Preconditions.checkNotNullFromProvides. Fixing only one would leave the package inconsistent.

DeeplinkHandler is imported from navigation now. Its old routing location probably has to go, and any other imports still pointing at routing need a look. The rest of the code stays put: provideAuth's signature, the cast, and the delegation to AppServicesModule. A test should check that provideAuth returns the handler built from the use case, and that a null result from the provider throws instead of slipping through.